The OTP authorization request model tags its fields with an annotation of unclear origin instead of Gson's own naming annotation. The request body has to use the server's keys mobile_number, otp, timestamp and validator, and this should be consistent with the other model classes.

Today DBOtpAuthorizationRequest imports com.fenvora.poc and puts @poc("mobile_number"), @poc("otp"), @poc("timestamp") and @poc("validator") on its private fields. Gson only reads its own com.google.gson.annotations.SerializedName, so it probably ignores these tags and falls back to Java field names. For mobileNumber that means the key likely goes out as "mobileNumber" instead of "mobile_number". The other three fields already match their keys, so only that one visibly breaks, but the intent is clearly explicit keys. The same mismatch exists across many models that import com.fenvora.SerializedName, and those move to Gson's annotation at the same time.

I could keep a custom annotation and register a FieldNamingStrategy that reads it. That adds machinery to every Gson instance and still depends on reflection on field names. Switching the import to Gson's annotation is simpler and does not rely on field names surviving shrinking. The fields and the timestamp comment stay the same.

A test should serialize the request with Gson and assert the four snake_case keys. It should also check that an unset timestamp is left out under default Gson settings. Whether the app's Gson uses serializeNulls still needs a look.